The on-demand sync observer no longer fits the shared app modules it depends on. The notification actions manager, the coroutine context provider, the sync-request action kind and the log flush helper have been renamed or moved. The observer needs to compile against the current APIs and keep flushing logs whenever a sync request action arrives.

Today OnDemandSyncObserverImpl builds its scope from coroutineContextProvider.io(). It collects notificationsManager.observe(), filters for actions whose action is SyncRequestAction, and calls flush() from guardians.logging. Those entry points have been reworked elsewhere. The context is now exposed as an ioContext property, the manager's stream is getActions(), the flush helper lives in app.logging, and the sync request kind is now CategoryKind1000 in the same kind package. I'm not sure why it has that numeric name.

I import it under the alias SyncRequestAction. That keeps the is-check readable and limits the edit to the import line, instead of scattering an unclear name through the filter. The behavior should stay the same: the old job is cancelled before a new one starts, only sync-request actions pass the filter, and each one triggers a flush. I still need to check that getActions() emits the same wrapper type with an action field. A test should pin down that a sync-request action triggers flush, other actions do not, and restarting cancels the previous job.